The localization helper that picks Polish or English text and formats numbers and dates is referenced under several different package names across the app. This file uses i18n.Localizer, while other screens import it from a, lang, localization or call the same job Texts. The scattered names make the code hard to follow and easy to break, because a caller can point at a package that no longer holds the helper. The goal is for every caller, notifications included, to reach the one shared localizer by a single consistent name, with no change to the text users see.

This notifications code calls the localizer in five places, all through the fully qualified name i18n.Localizer. One call builds the channel name from "Akwarium" or "Aquarium" when SDK_INT is at least 26. One builds the overdue suffix for a task with a negative daysLeft, using "dzień" only when exactly one day is overdue. One formats an alarm value with formatNumber. One builds the alarm line, where the Polish text carries the value and unit and the English text only says "out of range". The last builds the "and N more" summary, which is only produced when lines.size() is greater than 1. None of these rules is wrong. The only issue is the package the calls point at.

Across the project the same helper is reached under a different package in each place: i18n, a, lang, localization, and in one screen a Texts class with the same methods. I am putting everything on util.Localizer. The detail screen already imports from util, which makes util the natural shared home. A bare import would work in files that use the short name, but here every call is written fully qualified. So I keep that style and only swap the prefix to util.Localizer, which keeps the edit small and local. I am not adding an alias class under the old package names, because that would keep the confusion going.

Other files move the same way. The aquarium screens and the two lambdas switch their qualified calls. The task screens switch from a.Localizer for formatDate and parseDate. Several files change their imports, and the detail screen renames Texts calls to Localizer. ActionLambda also moves its navigator type under app.navigation, a related package cleanup. I still need to check the remaining files for leftover references to the old packages. I also need to confirm that util.Localizer really offers localized, formatNumber, formatDate and parseDate with the same signatures, and then retire the duplicate classes once nothing points at them.

Behaviour should not change, so a test should pin down the existing output. With daysLeft at -1 the Polish text should read " (zaległe 1 dzień)" and the English text " (1 days overdue)". The summary should appear only when there is more than one line. The channel name should follow the current language. It is also worth a test that formatNumber gives the same string for a value like 7.5 as before. Above all, the project has to compile with no reference left to the old packages.